The app-side tests still use the old product catalogue. Product names like 月月盈, 天天盈 and 季季红 and company ids like 401 and 201 no longer match what the backend serves. The tests need to follow the current naming and ids (年无忧, bcid 4) so they exercise the real product flows again.

In this risk-assessment test, the user logs in after passing only the identity check. It opens a CommonWebActivity for bids_id 4 titled 月月盈, then follows a details link ending in bcid/401, and expects DepositProductMonthActivity with a balance shown. The backend's catalogue has been reworked. Product 4's company id is now probably just 4, and its display name is 年无忧. The old link points at a company the backend may not know, so routing or the order screen would likely break.

I am not changing the routing logic. I am aligning the test data: the title becomes 年无忧 and the link ends in bcid/4. The sibling tests get the same treatment, such as ProductPagesTest's bids_company/bcid/4 prefix and BindingBankcardTest's company_id "2". The test should still pin that the product link opens the month order screen and that the balance loads.